The bind dialog's dropdown arrow and its related listeners are tied to separate host classes (BindCodeController, BindCountdownView). The bind dialog is now a single view, so the dismiss listener should act on that view's arrow. This keeps the arrow resetting to its down image when the popup closes.

DropdownDismissListener5 holds a BindCodeController and, on dismiss, loads the "fenlevo/img/dropdown" bitmap and sets it as the background of host.dropdownArrow, using host.activity for resources. The bind dialog's parts are being moved into one view class, BindDialogView2. Other listeners move to it as well: ShowPopupClickListener now uses host.item2 and host.phone_view, and BackClickListener now takes a BindDialogView2. In that class the arrow field is named item2. The name is unclear, but ShowPopupClickListener uses it for the same arrow, so I retype the host field and constructor and point onDismiss at item2. The bitmap path and the activity-based resource lookup stay as they are.

Whoever constructs this listener probably has to pass the BindDialogView2 instance now, so those call sites need a look. A bitmap is still decoded on every dismiss. I am keeping that behaviour as it is. A test should open the popup, where the arrow shows dropup, then dismiss it and confirm that item2's background goes back to the dropdown image.